The map search result adapter in TianDiMapAdapter fails to compile. It still reads addressText and detailAddressText from its item binding, but the item layout's views are now named with the tv prefix. Search results need to show each place's name and address again, and tapping a result must keep selecting it.

Right now onBindViewHolder takes the MapSearchAddressData at the given position. It sets its name on holder.getBinding().addressText and its address on detailAddressText, then attaches a click listener to itemLayout. The address item layout now uses the tv-prefixed ids, probably tv_address and tv_detail_address, so the generated binding exposes tvAddress and tvDetailAddress and the old field names no longer exist. The simplest fix is to update the two field references to match the layout. Renaming the layout ids back would be the wrong direction, because MapAdapter binds the same way and also reads tvAddress and tvDetailAddress. itemLayout keeps its name, so the click wiring stays as it is.

Other adapters are moving to the same kind of naming, for example indexText becoming tvIndex, so I should check whether anything else still uses the old names. A test should cover the area map's search: results should show the name and the detail address in the right text views, and tapping a row should select that point for the area filter.